The static accessor on App that returns the app's SettingsStore is named getCacheManager, yet it holds persistent user settings and flags, not a cache. The name misleads anyone reading or calling it. It should be named for what it returns, with every caller updated so behaviour stays identical.

Today App.getCacheManager() just returns AppContext.getSettings(), a SettingsStore. Callers use it for durable preferences: DRAW_WATERMARK, ENABLE_GEOTAG, SAVE_FILE_PATH, flash and focus modes in CameraView, and the review-prompt flags SHOW_MAKE_REVIEW_ALERT and FIRST_TIME_SHOW_REVIEW_ALERT. Calling that a "cache manager" suggests the values are disposable, which is the wrong idea for things like whether the user opted out of the review prompt. I am renaming the accessor to getSettings so it matches the AppContext method it delegates to. I am not adding a second alias, because that would leave two names for one store.

This is a pure rename. In this fragment, onNoClicked and shouldShowReviewPrompt switch to the new name. Their logic, the keys they use and the first-time timestamp handling stay as they are. Every other caller also has to move over, including ReviewDialogFragment, SettingsActivity, CameraView and the tests, and probably more files that still need a look. The existing tests, such as CoreServicesTest's defaults check and ShareRecentSettingsTest's review-alert and geotag assertions, should pass unchanged apart from the name. That shows behaviour is preserved.